The notify-interval settings store state no longer lines up with the APIs it calls. Picker values, the selected interval type, and the view model and header-state parameters all have new names and forms. The settings screen needs to compile and render as before. It should still compute the selected type and the start and end times, and still show the pickers and the anytime and accept buttons under the same conditions.

The State in NotifyIntervalSettingsStore has derived properties. selectedIntervalType calls getSelectedIntervalType(notifyVariants) as a plain function. startTime and endTime add getPickerValue() from the hours and minutes live data. toModel-style code builds NotifyIntervalView.Model with showTimeView and a HeaderState with isAnyTimeButtonVisible and isAcceptButtonVisible. The surrounding code is moving to a "needShow…" vocabulary. ScreenData now uses variants, selectedVariantType and needShowPickers, and the intents are being restructured. So the helpers the state uses have probably become an extension getSelectedIntervalType on the variant list and a pickerValue extension property. The view model parameters are probably renamed to needShowPickers, needShowAnytimeButton and needShowAcceptButton.

I'll just follow those new names. The values passed stay exactly the same state fields, so behaviour doesn't change. Keeping old aliases alongside would split the vocabulary again. Still to check: every other caller of getPickerValue, getSelectedIntervalType and the old Model and HeaderState parameter names across the module, including the view that binds them. A test should confirm that startTime equals the sum of the hours and minutes picker values. It should also check that the model passes needShowPickers, needShowAnytimeButton and needShowAcceptButton through unchanged.